Every screen reports unexpected errors through a helper named only `z` on `l4_2`. The call sites across the dialogs and collectors do not tell a reader what they do. The call should say that it shows an error over a view, without changing how errors appear.

Right now each error path, including the Unknown branch and the private `showError(view)` helper in the connect-energy-contracts sheet, calls `l4_2.z(view, throwable)`. The sheet's helper passes `null`. The behaviour is fine. The problem is only the name, because `z` says nothing at the call site. I want to rename the entry point to `showError` and keep the same two parameters and the nullable throwable. That way every caller changes by name only and keeps its null-view guards as they are: the `view?.let`, the `getView() != null` checks and the early `return` in MeteringPointsEventHandler.

The rename has to reach every caller in both the Kotlin and the Java collectors, and `l4_2` itself has to change as well. That class still needs a look to confirm its signature and that no other callers of `z` remain, or the build breaks. There is no new logic here, so a UI test that triggers an unknown error on one screen and checks that the error still appears is the thing to run.